The screen contracts and callbacks take MutableList even though they only read the data, so presenters and callers cannot hand over read-only lists. They should accept plain List throughout. The video tab's login check also passes the fragment in redundantly and should use the simpler form.

In VideoTabFragment, clicking tvUser calls ensureLoggedInFragment(this) and returns early when it fails. Only then does it use the cached gradeDialog. showGrades overrides GradeView and takes a MutableList<GradeEntity>. It builds the dialog once, from the first list it gets, and later loadGrades results only show that dialog again. Because the GradeView contract is moving to List, the override has to change to List<GradeEntity> or it will not compile. The method only reads the list, but I still need to check that whatever builds the dialog does not require a MutableList. The login helper probably works on the fragment it is called from now, so passing this is redundant. I should confirm its new signature before dropping the argument.

The same MutableList-to-List change applies to the permission callbacks, TabSelectView.setData and the new MatchView contract. A test should confirm two things. First, a logged-out click on tvUser still returns before any dialog appears. Second, the grade dialog is built only from the first list, and a second call just shows it again.